The view binding classes for several screens, among them activity_suc_khoe, look up their required children through a project-local helper in an unclear package named `unnamed`. That helper appears as both `findOptionalView` and `findChildViewById`, and it takes the id first and the root view second. The lookups should instead go through the standard AndroidX view binding support, so that these classes match what the view binding library expects and no longer depend on an odd in-project utility. The binding behaviour itself must not change.

Right now `ActivitySucKhoeBinding.bind` checks five children in a fixed order: imgBack, my_toolbar, tabs, tvTitle and viewpager. Before each lookup it sets `id` to the current view. It fetches the view with `CoroutineUtils.findOptionalView(id, rootView)`, casts it to the expected type, and on null breaks out of the `missingId` block so `id` names the missing view. The helper lives in `unnamed.CoroutineUtils`. Its name says nothing about view lookup, and the companion binding classes call it under two different method names. I want all of these classes to use `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`, the helper the view binding library provides for exactly this job.

The swap is mechanical. The argument order flips to root first, then id. The `unnamed.CoroutineUtils` import goes away and `androidx.viewbinding.ViewBindings` comes in. I keep everything else as it is: the check order, the `id` assignment ahead of each lookup, the casts, and the labelled-break pattern, so the missing-view message still names the right id. I expect `ViewBindings.findChildViewById` to return null for an absent child just as the old helper did, since the null checks depend on that. The casts stay too, so a view with the right id but the wrong class, for example a non-Material tab widget under `tabs`, still fails the cast rather than reporting a missing view.

The sibling bindings (XeDuaDonV2, SoTheoDoiPhatTrien, SoDanhGiaChiTietHs and others) need the same edit. After that I still need to check whether anything else calls `CoroutineUtils` before deciding its fate. A test should inflate the layout and confirm bind succeeds. It should also drop one child, such as `viewpager`, and confirm the failure names that id, and it should check that a wrong-typed view still produces a ClassCastException.